Long-pressing a sensor's name in the map list does not pick the sensor up for dragging. Once a row has shown a zone, its name view still takes touches, so the press stops there and never reaches the list. The drag test in ZoneMngTest hides this, because it calls the long-click listener directly and not through a real touch. A long press anywhere on a sensor row, name included, should start the drag so the sensor can be dropped into a zone. The test should exercise that real path.

The test now fetches the list's OnItemLongClickListener and invokes it by hand. It then sends an ACTION_UP straight to onTouchEvent at x = 10. This never goes through view dispatch, so it passes even when a child view swallows the press. In ZoneAdapter, a recycled view that once showed a zone has its ZoneName click listener set to null. As I understand it, setOnClickListener(null) does not undo the clickable flag that an earlier setOnClickListener turned on. So tvMapName probably stays clickable, consumes the DOWN, and DragListView never sees a long press. The fix in the adapter is to also call setClickable(false) on ZoneName for sensor rows.

The test has to stop bypassing dispatch. I want it to find tvMapName inside the door row, using door minus getFirstVisiblePosition, since the row may not be the first child. It should take the name's center and add each ancestor's left and top until it reaches the list, giving a point in list coordinates. Then it sends ACTION_DOWN through dispatchTouchEvent. It idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, so the long press can fire. Finally it sends ACTION_UP, also through dispatch, with the same downTime and x, over the Study row's vertical center.

The test should check that Study's count ends up at "1". That only holds if the touch really passed through the name view to the list.